The binding implementation classes, TextInfoBindingImpl among them, type their binding-component constructor parameter with an unclear name, f_2, imported from androidx.databinding. Readers cannot tell what the parameter is. The classes should use the descriptive DataBindingComponent type consistently across all bindings, so the code reads and compiles as ordinary data-binding code.

Today TextInfoBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent argument in both constructors. The public one passes that component to G together with the root and the slot count 2. The private one forwards it to the TextInfoBaseBinding super constructor along with the TextView taken from bindings[1]. The name f_2 says nothing about the role of the parameter. The same pattern appears in many sibling bindings, such as RaceMoneyBindingImpl, NationalityBindingImpl, HrColumnsBinding and TabsScrollBinding, so it makes sense to rename the type everywhere at once rather than add a local alias in each file.

I change the import and both constructor signatures to DataBindingComponent and leave the argument flow untouched. The slot count passed to G stays 2, and the same bindings index still feeds the super call. G, the base-class constructors and any factory that calls these constructors probably need to accept DataBindingComponent as well. I still need to check those places. A compile of every binding class is the real check, and an inflation test that confirms the TextView binding still resolves would guard against behaviour changes.